Parsing the hex literal `0x1d` as an expression goes wrong: the trailing `d` is apparently taken as a duration unit rather than a hex digit. It should parse without errors to the number 29. Hex literals ending in letters that also name duration units need to parse correctly.

The change is to the test only: the expressionAndBatch test in BslParserHelperTest. I am adding a check that BslParserHelper.parseExpression("0x1d") reports no errors and yields a node whose value is BigDecimal 29. The concern is that the lexer or parser sees the trailing letter `d` as a duration suffix on a numeric literal, either producing an error or truncating the value to 1. I have not confirmed this. Whether the lexer's numeric-literal path already handles it, or whether a fix is needed elsewhere, still needs a look.

In the assertion message I pass hex.getErrors() through a supplier, so a failure shows the actual errors without building the string on success. The value check matters as much as the no-error check, because a parse that drops the suffix would also be wrong. Other hex digits that could look like unit letters may deserve similar cases later. For now, two targeted assertions pin the `d` ambiguity.